When a gate is hit enough to open, its first opening animation shows up in the wrong place instead of at the gate itself. The spot where the opening is drawn should match the position the gate was created at, so players see the gate break open where it stands, whatever coordinates the level places it at.

The Gate constructor copies baseX and baseY into spawnX and spawnY before it assigns those base fields from the x and y arguments. At that moment the base fields still hold Java's default of zero, so spawnX and spawnY always end up as 0 no matter where the level puts the gate. The opening is probably drawn from the spawn coordinates, which would explain why it appears near the origin rather than at the gate. The fix is to take spawnX and spawnY straight from x and y. I prefer that to moving the base assignments above the spawn ones, because it makes the spawn values independent of assignment order. Other code that reads spawnX or spawnY may still need a look, in case it quietly relied on them being zero.

I will add a test to LevelPlayTest. It builds a gate at 200, 100, adds it to the scene, and hits it twice with a Projectile. It then draws into a mocked SpriteBatch and verifies that the "explosion" texture is drawn at -40 and 24. Those are the screen coordinates of that base in the 480 by 320 view centred on zero, with y up and a 36 px gate height. The test only checks the texture and position, so the remaining int arguments are left as anyInt.